Several order booking lookups in the helper still build SQL by pasting values straight into the query text: the UOM code list for a product, the conversion factors per UOM, the UOM list for a product, and the brand query for a sales org. A code containing a quote breaks these queries, and they behave differently from the rest of the data layer, where callers bind values. The query helper now expects callers to bind every value in a stated order. These call sites need to pass their values as bound arguments so the lookups return the same rows for any code.

Right now `getUomCodeListForProduct` asks `OrderBookingQueryHelper.getQueryUOMCodeListProduct(uomGroupId, routeCode)` for finished SQL and runs it with no bind arguments. `getConversionFactor` mixes the two styles: the product code goes into the text and only the UOM code is bound. `getQueryUomForProd(cmpCode)` puts the company into the text and binds the product. The brand lookup passes both the distributor and the sales org into `getQueryForBrand`. Any code holding an apostrophe turns into broken SQL, and each distinct value produces a distinct statement string.

The query helper's contract is now plain: only table names go into the text, and each method documents its placeholders in order. `getQueryUOMConversionFactor()` takes uomCode then prodCode. `getQueryUomForProd()` takes cmpCode then prodCode. So each call site should ask for the parameterless text and pass a `String[]` in exactly that order. I could keep the old signatures and quote values inside the helper. That would still tie the text to the values and go against the contract the helper states, so binding is the right fit.

For the UOM code list, only the UOM group is bound, in the product code position. The `routeCode` parameter of `getUomCodeListForProduct` is then unused. I'll leave the signature alone for now so callers don't break, but I need to check whether any caller relied on the route filtering the results. `getQueryForBrand` drops the sales org argument. The empty-distributor branch binds only cmpCode. I still need to check that the non-empty branch's bind array matches the number of placeholders the helper now emits. A mismatch there fails at runtime, not at compile time. The Javadoc on `getConversionFactor` has to be updated so it says both values are bound.

On edge cases, binding a null in the argument array probably throws on Android, whereas before a null simply became the text "null" in the query. So a null product, UOM or company code would now fail loudly instead of matching nothing. I should check where these values come from. The note about a non-integer conversionFactor such as "2.5" making `Integer.valueOf` throw still holds. That path logs and returns the partial list, and this work leaves it unchanged.

Tests should pin the argument order: conversion factors are found for a known uomCode/prodCode pair, and swapping them finds none. A product code with an apostrophe should return its UOM rows instead of failing. The brand query should run with and without a distributor code. For each helper method, the number of `?` placeholders should equal the length of the array the caller passes.